When the cart fetch in SubHomeFragment succeeds with status "OK" but returns an empty data list, the fragment keeps the previously held cart items. Emptied carts therefore still look populated. An empty successful response should clear the held list so the page matches the server.

Right now the fragment holds cartListModelList. It starts as an empty ArrayList, and the cart callback overwrites it only when the status is "OK" and getData().size() is greater than zero. The field's doc comment and the inline comment both say an empty list on purpose leaves the old cart in place. That is the cause. Once the cart is emptied, the server's empty answer is ignored and stale items stay in memory, ready to be used by whatever reads the list later.

The fix is to accept any non-null data list, empty ones included. I keep a null check and do not assign unconditionally. The old size() call would already have thrown on a null list, and the empty initial list still covers the case where the field is missing. Both comments need rewording to match the new rule. A test should check three things: an "OK" response with an empty list clears a previously filled list, a non-empty response replaces it, and a null data field leaves it unchanged and does not crash. Code that reads cartListModelList probably needs a look to confirm it handles an empty list.